When a data train run ends early, with no objects, an early return or a failure, the stream store it borrowed from the default database pool is never rolled back or given back. Uncommitted work can linger, and the pool slowly runs out of connections. Every run should release its store, whatever way it ends.

Today, teardownStreamStore commits the stream store and returns it to the pool, but runHandler reaches it only on the success path with at least one object. On the other paths the finally block in runHandler closes only inputFactory's range table. The borrowed DatabaseStore is left open with whatever it had not committed, and it is never handed back. I will keep the commit where it is. In the same finally block, after the range table closes, I will roll the store back and return it to StorePools.getDefaultPool().

To stop the finally block from rolling back or returning a store that was already committed and returned, teardownStreamStore will set streamStore to null once it is done. The instanceof DatabaseStore check then covers both the null case and a store that is not pooled. Since returnObject now throws GaiaConfigurationException, I need to check that the existing catches (DataAccessFailure, then Exception) still handle it. I also need to fix the comment near teardownStreamStore. A test should pin down that a run with zero objects, and a run that throws, each roll back the store and return it exactly once, and that a successful run does not return it a second time.